The piano renderers and the MIDI playback code talk to each other using bare integers. A pressed key is 0, 1 or 2. The hand-display mode and the note-name mode are 0, 1 or 2 as well, and the black-key width ratio is an inline 0.67. Only comments explain what each number means, and those comments already differ from file to file. A reader of KeyboardRenderer cannot tell that 1 means left hand, and a change in one place can quietly break the others. These values should be named once and shared everywhere, with rendering behaviour left exactly as it is today.

Right now KeyboardRenderer.getKeyboardFrame returns null when the pressed state is 1 and mShowLeftHand is 0, or when the pressed state is 2 and mShowRightHand is 0. Otherwise state 1 selects the yellow black or white frame and state 2 selects the blue one. getNoteName treats mShowNoteNames 0 as no name and 1 as the ABC name, and anything else gives the getmDrmName result. The layout code scales the black key width by a literal 0.67f. The draw loop asks for the frame with pressed state 0, which never returns null. The same numbers are written independently in the falling-notes and rounded-notes renderers, in PianoKeyboard, and in MidiSequenceSF. MidiSequenceSF is where pressed states are produced: track 1 gives 2 and any other track gives 1. The only thing keeping producer and consumer in agreement is that the same digits happen to be typed in each place.

I want each meaning to live in one named constant in the shared renderer class, PianoRendererCommon, next to the other renderer-wide values. Every comparison should then use the name. I considered switching to enums. That would change the type of the PianoState fields and the signature of setPressed-style calls across files, which is a much larger change than this one. Ints with names keep every stored value and every comparison bit-for-bit identical, so the rendering cannot shift.

The edge cases are about fall-through branches, and they must keep working as they do now. Outside the rounded-notes renderer, any note-name mode other than 0 or 1 still gives the Do-Re-Mi name. Any nonzero hand mode other than 1 still picks the false frame variant. The unpressed call in the draw loop must keep using the value that can never hit the null early return. Because the hand-mode comparison now uses the track constant and not 0, that constant has to really be 0. The same applies to the other constants: each name has to map to the integer it replaces, or behaviour changes silently.

The other renderers and PianoKeyboard need the same substitution. So does MidiSequenceSF, which also needs an import and its own names for the isPlayAnim states. A test should confirm the concrete values: Button_Unpressed is 0, Button_Left_Hand is 1, Button_Right_Hand is 2, Track_None is 0, Hide_Names is 0, Show_Abc_Names is 1, and BlackKeyScaleFactor is 0.67f. It should also check that getKeyboardFrame and getNoteName return the same frames and names as before for every combination.